The order list adapter misbehaves when rows are recycled and when server data is incomplete. Scrolling can leave a row showing another order's service date, address or hidden price. The list crashes when the platform source flag, tax flag or order identity is missing, when the service time is shorter than ten characters, or when the supplier's revenue is null. Rows should show only their own order's data, tolerate missing fields by showing blanks rather than crashing, and list the "故障维修" service under the newer label "故障处理" in the title.

The bind method in this adapter sets some views only under certain conditions. The service date is written only when the plan JSON has a non-empty serviceTime. The address is probably written only inside the serviceLocation handling. The money flag and total price are set to GONE for some lord-order cases and never set back to VISIBLE. With a RecyclerView, a holder that last showed a hidden price or a dated order keeps that state when it is rebound to an order that does not meet those conditions. So I clear serviceDate and address at the top of the bind. I also make item_order_all_money_flag and totalPrice VISIBLE just before the two checks that hide them. That way every row starts from a known state and only hides what its own order requires. The comment about an empty serviceTime also needs updating: the date view is now empty in that case, not left unchanged.

The crashes come from calling equals on values that may be null: getPlatFormSourceFlag(), getHaveTax() in the two supplier long-term-project branches, and getOrderIdentify() in both lord-order checks. Other fields nearby, such as engineerType and longTeam, already have explicit null checks. For these I flip the comparison to a literal, so a null value simply does not match. A missing platform flag then skips the plan parsing. A missing haveTax falls into the "not tax-included" branch, which shows the total. A missing orderIdentify skips the hiding. I prefer this to wrapping each call in its own null check because it is shorter and the meaning is identical.

The substring(0,10) calls on serviceTime fail for any value shorter than ten characters. The intent is to show only the date part. I bound the end index by the string's length, so a short value is shown in full instead of throwing. This applies to all three label variants (专家, 售前 and the bare colon). The 紧急 check stays ahead of it, so urgent orders still show the urgent text regardless of length.

In the supplier branch, revenue1 is used with contains(".") and no guard, and the comment even says it must be non-null. I treat a null revenue1 as an empty string. The existing formatting then sets an empty price instead of crashing. I update that comment to say so. The one-decimal padding and zero-fraction collapse stay as they are for real values.

The title change is a display rename. Wherever the service name contains "故障维修", the title shows that name with "故障处理" in its place. I apply it only to the title text, not to the data, so the "专家"/"售前" checks on getServiceName() and anything else that reads the name keep seeing the server's value. I should still check whether other screens or filters compare against the old label, since this only changes the list title.

Tests should bind one holder twice: first with an order that hides the price and has a date, then with one that should show the price and has no serviceTime. The second bind must show the price and an empty date and address. Other tests should bind orders with null platFormSourceFlag, haveTax, orderIdentify and revenue1 without an exception. A serviceTime of, say, five characters should be shown whole, while a longer one is cut to ten. An urgent value should still show 紧急. A service name containing 故障维修 should appear in the title with 故障处理.